The Headline draw-ad loader still calls AdItem methods from the old API, `onAdClosed` and `getCode`. The rest of the Headline adapters have moved to the renamed AdItem interface. This loader needs to follow so that the module compiles again and closing and loading draw ads behaves as before.

HeadlineDrawLoader does two things with AdItem. `closeAd` forwards to `adItem.onAdClosed()`. `loadDrawAd` reads the code id through `adItem.getCode()` and passes it into `AdSlot.Builder.setCodeId`. The sibling adapters are moving to a unified naming. FullScreenVideo already reports closes through `onClosed()`. HeadlineBannerAd and HeadlineExpressAdapter now read the code id through `getPlacementId()`. If the AdItem interface no longer offers the old accessors, this loader stops compiling, which is probably the case.

The fix is a straight rename. `closeAd` calls `onClosed()`, and `loadDrawAd` takes its code id from `getPlacementId()`. The express size calculation, the logging, and the rest of the AdSlot setup stay untouched. I'm not adding compatibility shims on AdItem, because the other adapters already moved without any. I still need to check the rest of this file for other old-style calls. A test should confirm two things: `closeAd` ends in the item's close callback, and the AdSlot code id equals the item's placement id.